In HttpAuthClient, both request paths (the plain HTTP one built on openConnection and the HTTPS one built on connect) close their stream and reader when done but never release the underlying connection. Over many auth calls this can leave sockets and connection resources held longer than needed. Each request should fully release its connection once the call finishes, whether it succeeds or fails.

Right now both methods declare the connection as a local inside the try block: the HttpURLConnection from openConnection in the first method and the HttpsURLConnection from connect in the second. The finally blocks close the reader and stream and log any IOException, through traceError in one method and printTrace in the other. Because the connection is scoped to the try, the finally block cannot reach it, so disconnect is never called. I will move each declaration up beside stream and reader, initialised to null, assign it inside the try, and call disconnect at the end of the finally once the stream and reader are closed.

The null check matters. If openConnection or connect throws, or in the HTTPS path something fails before connect is reached (for example while the target URL is worked out), the variable is still null. The disconnect call goes after the existing try/catch that closes the streams, so a failed close does not stop the disconnect. I will not add try-with-resources, because HttpURLConnection is not AutoCloseable. The result handling and the status-code branches stay as they are. A test should check that disconnect is called on a mocked connection for a 200 response, for a non-200 response, and when reading throws, and that nothing is called when opening the connection fails.